Across the activities, layout managers and Base64 calls get bare integer arguments, such as an orientation of 1 and a Base64 flag of 0. Comments have to explain what those numbers mean. The code is hard to read and easy to get wrong. The calls should say their intent through the framework's named constants, and behaviour should stay exactly the same.

In this activity the list is built in two places, once during setup and again on every search keystroke. Both places pass the literal 1 as the orientation to StaggeredGridLayoutManager. The response decoder passes the literal 0 as the flags to Base64.decode. The code works, but the setup comment needs "(1 is VERTICAL)" just to make the call readable. Other activities such as Search, Payment, CheckNum, Profile, DetailKarpaye and CheckNumStep2 repeat the same pattern. Some of them write android.util.Base64 in full while others use the imported name.

My plan is to swap each literal for the named constant it already stands for: StaggeredGridLayoutManager.VERTICAL, and Base64.DEFAULT for both decode and encodeToString. VERTICAL is 1 and DEFAULT is 0, so nothing changes at runtime. DEFAULT also keeps accepting input that contains line breaks. I'll drop the numeric note from the comment, since the constant now says it. I'm not touching the separate quirk where the adapter is rebuilt on every keystroke. In files that spell out android.util.Base64, I'll switch to the short name. That probably means checking that each of those files imports android.util.Base64 and not java.util.Base64, so it still compiles. No new test is needed for behaviour. Ideally an existing decrypt round-trip still passes and the search list still renders as one vertical column.